DualButtonItem still loads through the old loadFromData entry point. The base control class now loads through loadLayout, so the dual button's two text styles may never be loaded. It should load like the other controls and take each style's text size.

Right now DualButtonItem overrides loadFromData and calls super.loadFromData. Then, for style 0 and style 1 of the layout, it stores getSize() into size1 or size2, sets hasFirst or hasSecond, and registers the style through StyleResolver. BaseCtrl's loading entry point is becoming loadLayout, which now also sets bounds. The new controls ButtonStateCtrl, IndexedCtrl, FrameSequenceCtrl and TouchRegionCtrl all override loadLayout. If this class keeps the old name, its override is probably either rejected under @Override or never reached, and then both styles are silently skipped. I rename the override and its super call instead of adding a forwarding method, so there is only one loading path to keep in sync.

The size should come from getTextSize(), the accessor ButtonStateCtrl uses. A missing style still leaves its size and id at 0 and its has-flag false. Any callers of loadFromData elsewhere still need a look.

A test should load a layout with two styles, and one where style 1 is null. It should check the sizes, flags and ids, and check that the base fields such as bounds are filled in.